The seen-flag test in FetchAttributeTest only checks a single BODY[1] fetch. It should also cover a parenthesized fetch asking for BODY[] and BODY[1] together. That would confirm that both sections come back in order, with correct literal sizes, followed by one FLAGS item showing \Seen.

Right now the test fetches RFC822.HEADER and then a peek-style BODY[] with the flag argument false. It asserts that SEEN is still unset, then fetches BODY[1] with the flag true. It expects "BODY[1] {10}" with the body text, followed by FLAGS. That covers a single non-peek section but never a list of attributes in one request. Because of that, it does not show how multiple sections are joined, or that FLAGS is appended once at the end rather than after each item.

I'll change the call to fetch "(BODY[] BODY[1])". The expected output becomes BODY[] {28} with PLAIN_HEADER plus the body, then a space, then BODY[1] {10} with the body, then a single FLAGS list. The 28 assumes PLAIN_HEADER is 18 bytes, which matches the existing RFC822.HEADER {18} assertion, plus the 10-byte body. The afterwards checks on SEEN and listFlags containing \Seen stay the same. Those checks pin down that the flag is set and is reported in the trailing FLAGS.